Both entry points of the centroid-based multi-document summarizer read the sentence-splitter list from the wrong argument. `main` takes it from the position that holds the output file. `Summarize` takes it from the same argument as the document directory, so the two can't be given separately. Callers need a distinct, documented argument for the split list, so that both paths run with their real inputs.

In `main`, the split list comes from `args[3]`, which is where callers pass the output summary file. Their arguments run: document directory, frequency table, file list, output file, language, word budget, and then the split list. `initMultiDocumentAnalyser` therefore gets a path that is not a gazetteer list. I'll read it from `args[6]`, the last argument. I still need to check that the length guard in `main` requires at least seven arguments. In `Summarize`, the Javadoc says index 1 is both the split list and the document directory. The code reads `splitList` from `args[1]`, so a directory URL is passed as a list definition.

I could derive the list location from the directory, but the list lives in a separate resource (for example inside the ANNIE jar), so an explicit argument is cleaner. I'll append it at index 4 rather than reorder anything, so existing positions stay put. I'll raise the guard from `args.length < 4` to `< 5` and rewrite the Javadoc to match. The document directory probably stays at index 1, which I should confirm. Tests should call both entry points with a real `lists.def` as the last argument and assert that a non-empty summary of source sentences comes out.